The order list fragment declares what it implements, and the types its refresh, load-more and item-click callbacks take, through short, unclear names like `e_2`, `c_2.k_2` and `j_2`. Anyone reading it cannot tell which refresh-layout or adapter types these are without tracing the imports. The same naming runs through the shop fragments and their click listeners. The types should be written with their real library names so the fragment's contracts can be read directly. How the list pages, refreshes and opens order details must not change.

Today the fragment extends BaseMvpFragment and implements OrderListView, plus two interfaces imported as `e.n.a.a.f.e_2` and `e.e.a.b.a.c_2.k_2`. Its overrides `O` and `j0` take a `j_2`, and `r0` takes a `c_2<*, *>?`. `O` advances `page` and loads without refreshing. `j0` resets `page` to 1 and loads with refresh. `r0` sets `needsReload`, casts the item at `position` to OrderListBean and opens the "订单详情" page. The shop click listeners build join points whose signature string names `com.chad.library.adapter.base.BaseQuickAdapter` for `onItemClick`. So `c_2` is probably BaseQuickAdapter and `k_2` its OnItemClickListener. By the same logic, `e_2` and `j_2` are probably SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout.

I only swap the imports and type references for those names. The ShopSubFragment and listener classes get the same treatment. I keep the method names `O`, `j0` and `r0` as they are. Renaming them to onLoadMore or onItemClick would look tidier. But an override has to match the method name the interface really declares in the dependency the project builds against, and I have not confirmed that those names exist there, so renaming risks breaking compilation. The Kotlin nullability on `r0`'s parameters stays as is, and the method bodies stay as they are.

I still need to check that nothing else in this file uses the old short names, since a leftover reference would no longer resolve. The `srlList.G(this)` style calls in other files keep their short method names, and those need a separate look. A test should pin down behaviour, not names. The fragment still compiles and registers as the refresh/load-more and item-click listener. A load-more increments `page` before the request. A refresh sets it back to 1. An item click sets `needsReload` and opens the order detail page for that bean.